The weather notification makes a sound or alert every time it is posted or refreshed. For a persistent, frequently updated weather status this is intrusive. Users want it to show up quietly in the shade, without sound or interruption, while still staying visible.

In buildNotification, on Android O and above, I create the CHANNEL_ID channel named from notification_channel_weather with NotificationManager.IMPORTANCE_DEFAULT, and that importance makes the system play a sound for each notification on the channel. Since this helper probably reposts the weather often, the sound becomes noise. The fix is to create the channel with IMPORTANCE_LOW, which keeps the notification in the shade without sound. I could instead try setting priority or silence on the builder, but on O and above the channel's importance is what counts, so changing it here is the right lever.

One catch: Android applies a later change to the importance of a channel that already exists only if it lowers the importance and the user has not altered any settings on that channel. Devices where the user already altered settings on CHANNEL_ID keep the old behaviour unless the channel ID changes or the old channel is deleted, so I still need to check how CHANNEL_ID is defined and handled. A test on an O+ device should confirm that the created channel reports IMPORTANCE_LOW.